Editors like the household profile, a new person, IP reservation, port assignment and the guard event filter save when the app bar's navigation (back-style) button is tapped. That is surprising, because the button looks like "leave". Saving should happen from a visible save/Done action in the app bar instead, which is disabled while the input is invalid.

Right now the editors hook saving onto the app bar's navigation button through their onMenuClicked listeners. The tests encode this: the household profile test clicks action_app_bar_navigation_button to save, and the IP reservation test taps it on an incomplete address to get an error dialog, and again on a broadcast octet to get a range banner. The app bar already exposes action_app_bar_save_button, and its enabled state already tracks validity, since the tests check isEnabled on it. So the save should live there, and invalid input should simply leave it off rather than being caught after a tap.

Beyond the fragments themselves, every Robolectric test that saved through the navigation button has to click action_app_bar_save_button instead. In this test, that means clicking the save button and still expecting the editor to close and the cloud to keep ad blocking off. The IP test drops its dialog and toast checks and asserts that the save button is disabled instead. The new-person test should pin down that the action reads "Done", stays off with no name, and turns on once a name is typed.